Several small helper classes in the UI component package implement composable content as raw two-argument functions taking a Composer and an Int, and their parameters go unused. They should be ordinary composable lambdas the Compose compiler understands, so they build and behave correctly as composable content.

FooterDefaultsTitledLinkContentUpdateScope currently extends Function2<Composer, Int, Unit> and overrides invoke(scope, hidden), ignoring both arguments and calling FooterDefaults.TitledLinkContent with the captured title, titleStyle, linkText and onClick. A call to a composable from a non-@Composable invoke should not compile under the Compose plugin, and the hand-written Composer/Int signature bypasses the compiler's own parameter injection. I'll make the class implement @Composable () -> Unit with a @Composable invoke(), and swap the Composer import for Composable. Keeping it a class rather than an inline lambda keeps the existing shape the callers probably depend on.

The same pattern shows up in sibling classes, so I'm converting all of them together; some also need their call sites updated for renamed parameters (iconRes, isVisible, level) and for AnnotatedString or ColumnScope. Here the positional argument order stays, and since title and linkText are both String, a test should check that the title and link text render in the right slots.